The list adapter's view-holder creation carries throwaway locals (`v1`, `v2`, a pre-declared `viewHolder`) that add noise without meaning. This is part of a wider cleanup of lint-style redundancies across the app. The code should read more directly and behave exactly the same.

In NewInfoListAdapter, the LOADING branch of the create path inflates `R.layout.item_loading` into a local `v2` and only then wraps it in a `LoadingVH`. The `getViewHolder` helper declares an uninitialised `viewHolder`, inflates `R.layout.item_infolist` into `v1`, builds a `MovieVH`, assigns it, and returns it. Each of these temporaries is used exactly once, so it only makes the reader track a name. I'll pass the inflation result straight into the constructor and have the helper return the new `MovieVH` directly. The `switch` keeps assigning to `viewHolder`, because that variable is still needed for the single return at the end.

The layouts, the `parent` argument and the `false` attach flag all stay the same, so inflation and view-holder types are unchanged. This fits the sibling cleanups elsewhere, such as removing empty `isAdded()` checks and redundant ternaries. There is no new behaviour to test. Existing adapter or UI checks that both item and loading rows still render should keep passing.